The image-picking methods in the product, category and slider activities hold their storage-permission array in a local variable named in all-caps, as if it were a constant. This breaks Java naming conventions and likely trips style checks. Local variables should follow normal camelCase naming, and behaviour should stay the same.

In EditProductActivity.pickImage, the local String array of READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE is called PERMISSIONS. That name reads like a static final constant, but it is an ordinary local, which goes against the naming convention for locals. The same pattern appears in pickImage in AddProductActivity, AddProductWithVariantActivity, EditProductActivity2, AddCategoryActivity, EditCategoryActivity and AddSliderActivity, so I'll rename it to permissions in all of them for consistency.

I considered promoting the array to a real shared constant, but that would add a new symbol. A plain rename stays local and keeps the code as it is. The rename is purely cosmetic. Each method still calls Permission.hasPermissions and ActivityCompat.requestPermissions with Const.RC_READ_N_WRITE_EXTERNAL_STORAGE. Where the method opens the picker, it still uses Const.RC_PICK_IMAGE. AddSliderActivity keeps its C-style array declaration and only changes the name. No behaviour changes, so a successful compile is enough verification.